The activity compares Build.VERSION.SDK_INT against bare integers (8, 21, 23, 24, 26) and checks permission results against a literal -1. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. I'd like every such check to use the platform's named constants instead, so the intent (Froyo, Lollipop, Marshmallow, Nougat, Oreo, permission denied) is obvious at a glance. Runtime behaviour must not change at all. This is a readability and maintainability cleanup only, with no functional change.

Today the activity gates behaviour on raw API levels. The native-library path lookup runs only when SDK_INT is greater than 8. OtherInit builds the storage permission list only at 23 or above. The helper that returns false bails out below 21. The APK install path switches to FileProvider at 24 or above and checks canRequestPackageInstalls at 26 or above. In the permission callback for request code 100, a grant result equal to -1 sets mHasPermissionDined. All of these work, but the literals hide which release each branch targets. The comment on the 24 check ("7.0以上") is the only hint anywhere.

The fix is a straight substitution with the framework constants that have exactly these values. FROYO is 8, LOLLIPOP is 21, M is 23, N is 24, O is 26, and PackageManager.PERMISSION_DENIED is -1. The key rule is to keep every comparison operator unchanged. The Froyo check stays a strict greater-than, so it still means "9 and up", and I must not "fix" it to >= in passing. The Lollipop check stays a strict less-than. The others stay >=. I could introduce my own named constants or a small helper like isAtLeast(level), but the platform constants already carry the meaning. Lint recognises them, and a wrapper would add indirection for no gain. PERMISSION_DENIED is also preferable to rewriting the check as != PERMISSION_GRANTED. That would be equivalent for the two defined values but is a semantic change I don't want in a pure rename.

The constants are compile-time values, so the bytecode should be identical. There is no compatibility concern even on old devices, because the values are inlined. Build and PackageManager are already used in the file, so probably no import changes are needed, though I'll confirm. There is no new logic to unit test. The main check is that the project compiles and that each branch boundary is unchanged. For example, the install flow on API 24 versus 23 and on 26 versus 25, and the permission callback with a denied result, should still behave as before.